The sign-in screen starts its two masjid-list fetches, the subscribed list and the demo list, by passing bare numbers (7 and 6) to HttpGETHelper. These numbers carry no meaning on their own and can drift from the values the response handling expects. Each call should name its fetch purpose through the project's shared constants, with no change in behaviour.

Right now SignInActivity builds two GET requests to get_masajid. Both append the SHA-512 key with "=" stripped, and both run only when m_key is non-null. One passes 7 to HttpGETHelper and the other passes 6. The number tells the helper, and probably the AsyncResponse callback, which kind of result is coming back. Nothing at the call site says that 7 means the subscribed list and 6 means the demo list. Other classes are being cleaned up the same way: EventsCard card types, PRAttendeeActivity payment and fragment types, and a NavDrawerAdapter Toast duration. All of them move to named values, most in MyMV.

I'll import MyMV and use FETCH_TYPE_SUBSCRIBE where the code now passes 7 and FETCH_TYPE_DEMO where it now passes 6. This keeps one shared place for these codes instead of private constants in this activity. The values must stay 7 and 6, or the result dispatch will go to the wrong branch. I still need to check that MyMV defines them that way, and that whatever switches on the fetch type, probably processFinish here or in HttpGETHelper, gets the same constants or at least the same numbers. A test should confirm that each button's fetch still reaches the same handler branch as before.